The confirmation dialog and the track-info dialog in the radio activities are built with short, unclear calls such as `c.a`, `a()` and `b()` on the support library's dialog builder. These calls are hard to read, and they don't clearly match the library's documented builder methods. The buttons also get no label. Both dialogs should use the readable support-library builder API. The confirm dialog needs labelled OK and Cancel buttons, and the track-info dialog needs a labelled OK button and must stay cancellable.

Right now the confirm helper does `new android.support.v7.app.c.a(this)` and chains `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)`, then `b().show()`. The track-info case in the dialog-creation switch (id 2) chains `a()`, `a(trackInfoView)`, an `a(...)` click listener that clears `showingTrackInfo`, an `a(...)` cancel listener that does the same, and finally `b()`. The names say nothing. From the arguments, I read them as the support `AlertDialog.Builder` calls: setMessage, positive button, negative button, setOnCancelListener and create. I take the bare `a()` to probably be setCancelable(true) and `a(view)` to be setView. I'll switch to the named builder methods. The public button setters need a label, so I'll pass `android.R.string.ok` and `android.R.string.cancel`. Those are platform strings, so no new resources are needed.

I'm keeping the same listener on both confirm buttons, as the current code does. Callers probably tell the buttons apart through the `which` argument, which I should check in the callers. The same pattern exists in the other radio activities, so they need the same rewrite. Some of them already refer to `AlertDialog.Builder` and only need the chained calls renamed. A test should check that the confirm dialog shows the message with OK and Cancel, that both buttons reach the listener, and that cancelling calls the cancel listener. For track info, it should check that both OK and cancel reset `showingTrackInfo` to false.